The main view model no longer fits the reworked app. The new screens and the rebuilt main activity read UI state under different field names, and the auth store, the VPN manager and the network helpers now have different names and signatures. As a result the module does not compile. I want the view model brought in line with them so the app builds again. Login, registration, refresh, key actions, transfers, avatar and username changes and the roulette spin must behave exactly as they do now, including their current error messages.

Right now the view model reads the saved token and cached user as properties on `AuthStore` and the selected key name as a property on the VPN manager. It calls network helpers named `loginResult`, `registerResult`, `logoutRemote`, `loadAll`, `createKeyRemote`, `deleteKeyRemote`, `claimTrialRemote`, `claimTrialRetry`, `buyPlanRemote`, `transferResult`, `setAvatarResult`, `changeUsernameRemote` and `spinNowRemote`. It writes UI state through `refreshing`, `pending`, `canCreate`, `existingKeys` and `allowedKeys`. A failed spin comes back as a `SpinResponse` built with a `message` argument.

The rest of the app has moved on. The new screens take a `keysLoading` flag, and the main activity is being rebuilt around this view model. So the work is mostly renaming. The store and the VPN manager are now reached through getter calls. Each helper except `loadAll` becomes its `request…` or `…Request` counterpart. The state fields become `keysLoading`, `actionBusy`, `canCreateKey`, `keyLimitExisting` and `keyLimitTotal`. A failed spin is carried in an `error` field instead of `message`. I keep the comments in step with the new names, so the note on refresh talks about `keysLoading` and the note on running actions talks about `actionBusy`.

Some of the new helper signatures take non-null strings. The promo code and the prize type are nullable here, so I pass them with `orEmpty()`. The open question is whether the server treats an empty string the same as a missing value. I expect it does, but that needs a look at the helper and the backend before I rely on it.

The new loader for the combined refresh is a top-level `refreshAll` in the ui package. The view model already has a member `refreshAll()`, and inside the class the member would win overload resolution. That would recurse or fail to type-check. So I call the top-level one by its full package name rather than renaming the member, which the screens probably still call. I also widen `_state` from private to internal. The rebuilt activity imports `viewModelScope` and probably needs to push state directly. Keeping it internal limits that to the module while the public `state` stays read-only.

Behaviour has to stay put. These must not change:
- Session restore still requires both token and user to be non-empty, and still wipes the store when the cached user fails to decode.
- Logout still waits for the remote call before clearing anything locally.
- A failed refresh leaves every field except `keysLoading` and `error` untouched.
- Each key, trial and buy action still clears `actionBusy` in `finally`.
- A delete still prefers a non-blank `clientId` over `id`, and disconnects only after the server delete succeeds.
- The claim still retries once through the retry helper.
- `spinNow` still never throws, and only passes an `ApiException` message through.

For tests, I would pin these down:
- After a successful refresh, `keysLoading` is false and the limit values land in `canCreateKey`, `keyLimitExisting` and `keyLimitTotal`.
- A failed refresh keeps the previous keys and balance.
- `actionBusy` reads "create", "delete", "trial" or "buy" while the action runs, and is null afterwards on both success and failure.
- A non-API failure in `spinNow` yields a `SpinResponse` whose `error` is the fixed roulette text.
- A null promo code or prize type reaches the helpers as an empty string.
- Restoring with a token but no cached user stays logged out.